The upgrade dialog in settings handles the close icon backwards. A forced upgrade (upgradeType 2) shows a close icon, so users can dismiss an upgrade that is required. Optional upgrades show no close icon, so users cannot skip them. A forced upgrade should show no close icon, and every other upgrade should let the user close the dialog.

Right now createCustomDialog(Boolean forceUpgrade) makes iv_close visible and gives it a dismiss handler only when forceUpgrade is true. The caller passes true exactly when upgradeInfo.upgradeType == 2. So the forced case gets the escape hatch and every optional upgrade traps the user. The javadoc and the call-site comment describe that inverted behaviour as if it were intended. I could fix it at the call site by passing the opposite value. But the parameter is named forceUpgrade, and the caller already passes "is this forced". So the honest fix is to show the icon when !forceUpgrade, keep the call site as it is, and rewrite both comments so they say a forced upgrade hides the close icon.

The same dialog pattern exists in Settings2Fragment and MainActivity, and those need the same inversion so every screen behaves alike. NewMainActivity probably needs a look too, since its helper's parameter may mean something different. forceUpgrade is a boxed Boolean, so a null would fail on unboxing. Here the callers pass literals, so that is fine. A test should pin down two cases. With upgradeType 2, iv_close must not be visible. With any other type, the icon is visible and tapping it dismisses the dialog.